Longitude and latitude normalization is spread across several differently named helpers on `AngleUtil` (`wrapLongitude`, `normalizeLon`, `normalizeLongitude`, `normalizeLatitude`), used by geodesic paths, longitude ranges, geoid grids and the GeoRef coder. We want every caller to go through one shared, public normalization entry point, so that wrapping behaves the same everywhere and the duplicate helpers can be retired.

Right now `GeodesicPaths.wrappedRangeIntersects` wraps `lonA` and `lonB` with `AngleUtil.wrapLongitude` before it decides whether the shifted ranges need testing. Callers in other files use `AngleUtil.normalizeLon`, `normalizeLongitude` or `normalizeLatitude` for the same job. Having several names for one operation invites drift. I am switching every call site to `TLcdLonLatCoord.normalizeLon` and `normalizeLat`. That means dropping the `AngleUtil` import here and adding the `TLcdLonLatCoord` import. `LongitudeRange`, `GeoRefCoder`, the geoid grid classes, `EdgeGeometry` and the rhumb interval condition change the same way. I am not keeping thin aliases on `AngleUtil`, because that would preserve the very duplication I want gone. I still need a search for any remaining `AngleUtil` normalization callers before those helpers can go.

The risky part is the ±180 boundary. `wrappedRangeIntersects` depends on the normalized ends to decide whether the pair spans the antimeridian. `LongitudeRange.normalizedLongitude` explicitly maps -180 to 180 when `cast180` is set. So I have to confirm that `normalizeLon` returns the same half-open range and the same sign at exactly ±180 as `wrapLongitude` did. A test should pin down the 170/-170 case from the comment, inputs at exactly 180 and -180, and values several turns out of range.